In ConnectionManager, the public bindService, unbindService and unbindServiceByName methods, along with the abstract bindImpl and unbindImpl, all take a string parameter named only "str". Anyone implementing or calling these methods cannot tell what that argument is for. It carries a caller-supplied tag that passes through to the binding implementation, and the parameter name should say so. Callers and existing subclasses must keep working exactly as they do now.

Today the abstract bindImpl and unbindImpl, and the three public entry points that forward to them, all declare the last string parameter as "str". Its only job is to be handed from bindService, unbindService or unbindServiceByName down into the Impl methods unchanged, so it acts as a tag identifying the caller of the bind. I'm renaming it to "tag" everywhere in this class. I considered leaving the abstract declarations alone and renaming only the public methods, but then subclasses would see a mismatched, meaningless name. I also considered a richer type, but that would change signatures and break callers, which is out of scope. Parameter names are not part of Java method signatures, so overrides and call sites compile unchanged.

I'm leaving the rest of the behaviour alone. The ServiceBindingConfig construction with the constant 4225 stays identical in bind and unbind, as the existing comment requires, and the null executor in bindService stays. The unused flags parameter of unbindServiceByName stays too; removing it would alter the signature. Subclasses implementing bindImpl and unbindImpl probably still say "str" and should get the same rename for consistency. That needs a look. There is no runtime change to test. A successful compile plus the existing bind and unbind tests is enough to confirm nothing shifted.